The code that links a result definition's synthetic items from their stored names is copied in two places, once in the ROM loader and once in the XML loader. Both copies have to stay identical by hand. The same logic should live in one place, so that a result definition loaded from either source ends up with the same synthetic items and changes cannot drift apart.

Today the PostponedNameResolver in `loadFromRomBean` casts its referring element to `ResultDefinition`. It walks `syntheticItemsNameList` and looks up each name in the map. On the first name that is missing it returns, leaving the object list untouched. Otherwise it clears `syntheticItemsObjectList` and refills it in name order. The XML resolver does the same work through the getters. The derived item groups already show the risk of two copies: their XML path filled slots one at a time, while the ROM path built the whole list in one go. I am unifying those as well.

I'll put a public method on `ResultDefinition` itself, because it owns both lists, and have each anonymous resolver call it on its referring element. That keeps the cast-from-referring-element pattern rather than capturing `this`. The method builds the list first and clears only on full success, so a missing name never leaves a half-filled list. Clearing before adding makes repeated calls idempotent, which matters if one resolver is registered per name. I need to check that. The XML file then no longer needs its `ArrayList` import. A test should pin down three things: objects come out in name order when every name resolves, one missing name leaves the existing object list unchanged, and calling the method twice does not duplicate entries.